Toast calls in DispatchInfoActivity pass a bare 0 as the duration. Readers cannot tell which length is meant, and static checks flag it. These calls, and the same pattern elsewhere in the app, should state their duration by name. How the messages show must not change.

In DispatchInfoActivity's click handler, two Toast.makeText calls pass a literal 0 as the duration. One is the "不能和自己聊天" message shown when uid equals the app's stored userId. The other is the "没有用户id不能聊天" message shown when uid is an empty string. A bare 0 hides that the intended duration is the short one, and lint reports it as an unknown duration value. Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps the display time the same and makes the intent readable. I won't add a helper or wrapper, because the named constant alone fixes the problem.

This file already uses Toast, so no import is needed here. The other activities need the same treatment, and so do the SDK-level literals that should become Build.VERSION_CODES names. StoreActivity2 passes the duration to ToastUtil, so it needs a Toast import added. There is no new behaviour to test. The check is that the project still compiles and lint no longer warns on these calls.